Each row in the prepaid accounts list only reports which account was tapped, so the screen cannot tell what the user wanted to do with it. Each row should report the specific action the user picked for that account, so the screen can respond to each choice differently.

Today PrepaidAccountsAdapter extends BaseAdapter<FiPrepaidAccount, FiPrepaidAccount>. As I read it, the second type parameter is the event type that rows push to the adapter's subject. So PrepaidAccountViewHolder can only emit the bare account, and whoever subscribes gets the same value whatever the user touched. The other list adapters, such as ContentAdapter and PointProgramsAdapter, follow the same item-equals-event pattern. That works for them because each row has at most a single tap. Here I want one row to offer several actions. I could keep emitting the account and add a second subject, but that splits the click handling across two streams. It is simpler to make the event type an Action that carries the account and what should be done with it.

So the adapter becomes BaseAdapter<FiPrepaidAccount, Action>, and getItemViewHolder returns BaseItemViewHolder<FiPrepaidAccount, Action>. The item type stays FiPrepaidAccount, so emptyViewEnabled and the empty view holder keep working on accounts. PrepaidAccountViewHolder must emit Action values, and the screen that subscribes probably needs to switch on them. A test should check that each control in a row emits the matching action for that row's account.